When looking up a bean's write method by property name, a caller that does not know the property's type has no way to do it. Passing null for the class never matches. Callers want a null class to mean "match on name alone", so the setter can be found without knowing its type first.

Today getWriteMethod in BeanUtils walks the PropertyDescriptor array from the BeanInfo. It accepts a descriptor only when the name equals aPropertyName and getPropertyType() equals aPropertyClass. With a null class, that equals check can never succeed. The loop then falls through to the fallback, which looks for a public set<Name> method by exact signature, and a null parameter type does not fit that lookup either. The simplest fix is to treat a null aPropertyClass as a wildcard inside the descriptor match: if it is null, the name alone is enough. I also update the javadoc to say so.

Some edge cases to keep in mind. A read-only property found by name still sets propertyExists and returns null, as before. With a null class, the first descriptor whose name matches wins. Tests should check that a null class finds the setter, that a wrong non-null class still does not match the descriptor, and that a read-only property still yields null.